The erase screens read the view model's state under their own names: mode and the list of modes, whether Prime is required, the erase request state, busy, undo, redo and done availability, mask visibility, a running generation, the generative and classic errors, and whether there are edits. The view model does not offer all of these under those names. It also keeps its own separate refusal and error flows instead of the state it actually updates. As a result the screens can't find or can't trust what they render. Every name the screens use should read the view model's real, live state.

The view model already tracks everything the screens need in its own flows: selectedMode, availableModes, toggle, processing, showLoading, canUndo, canRedo, canApply, resultShown, generating, result, error and erased. The screens, however, ask for mode, styleMode, modes, primeRequired, genRequest, genEraseState, busy, undoAvailable and the rest. Beside those flows sit accessRefusedFlow and genErrorFlow, standalone MutableStateFlows. They would have to be kept in step with toggle and result by hand, and probably drift from them. maskHolder, brushSize and unavailableModes are plain properties. The Java screen code likely wants direct field access on all of these, so I'll mark them @JvmField.

I don't want to rename the internal flows. The combiners and coroutines in this class refer to them, and several screens use two names for the same thing: mode and styleMode, genRequest and genEraseState, requestStatusVisible and genEraseRunning, genError and generationError. So I'll expose @JvmField aliases that point at the existing flow instances. There is no copying, so nothing can drift. I'll drop accessRefusedFlow and genErrorFlow, because primeRequired and genError take their place, reading toggle and result directly. Some aliases are typed StateFlow<Any> or StateFlow<Any?> because the screens cast what they read.

This goes together with the erase state moving onto CropStateSource, where GenEraseRequest becomes an alias and EraseMode becomes StyleMode. Those changes mean mode and modes are typed with StyleMode. The busy and can-apply combiners now test for StyleSelected instead of calling activeTask. One edge case is the screen's comment that genRequest must never be null, so processing needs an initial state such as NoStyle. Any remaining reader of the two removed flows also needs a look. A test should check that each alias is the same instance as its source flow. It should also check that primeRequired follows toggle, that genError follows result, and that busy turns true while the state is StyleSelected and false once it is StyleApplied with nothing running.